BaseGameActivity keeps a private resumed flag that it sets in onResume and clears in onPause, but nothing appears to read it. This dead state clutters a base class that every game screen inherits and suggests behaviour that does not exist. It should be dropped without altering the ad lifecycle handling.

Right now BaseGameActivity holds a private boolean resumed. onPause sets it to false before pausing adView when one exists, and onResume sets it to true after resuming adView. As far as I can tell nothing reads it. It is private, so subclasses cannot reach it, and no other method uses it. That leaves a write-only field that costs nothing at runtime but misleads anyone who reads the class into thinking something depends on the resumed state.

I want to delete the field and both assignments and leave the rest of each lifecycle method alone: the null check on adView, the pause and resume calls, and the calls to super. Before deleting, I still need to search the class for any other use of resumed, such as a guard elsewhere, because one would turn this cleanup into a behaviour change. Since the field is private, nothing outside the class needs to change. A test is hardly warranted. At most, a check could confirm that adView.pause() and adView.resume() still run on the matching lifecycle calls, and that a null adView is still tolerated.